In the form editor, when the end-date text is edited, whether the stored start date gets cleared is decided by looking at the end date, not the start date. The start date should be cleared only when it matches the current reference date, regardless of the end date.

In ActionDispatcher, the update loop builds a new FormEditUiState through copy. It clears startDate when xh.k_2.a finds a match between state.endDate and DateProvider.dateOf of the clock's default time. Otherwise it keeps state.startDate. So the condition reads the wrong field. A start date that matches today survives, and an unrelated start date is dropped whenever the end date happens to match. The fix is to compare state.startDate itself and leave the rest of the copy alone.

The existing DispatcherTest case encodes the buggy behaviour. It seeds startDate = "s" and endDate = dateLater, then expects startDate to be null. That only works because the end date matches. I am swapping the seed to startDate = dateLater and endDate = "e" and keeping the same expectations. Since expecting a null startDate relies on dateLater matching the reference date, that still needs a check. The new seed should fail under the old condition and pass under the corrected one, so it pins the fix.